The LAN probe callback in the scan flow is still written against interfaces and helper types with unclear names for the HTTP call, response, body, callback and mutable holders. The network client now issues its requests through OkHttp and passes Kotlin `Function3` result callbacks. The result task it hands off to now takes Kotlin `Ref.ObjectRef` holders. As a result the probe callback no longer fits what it is wired to. It should be a proper OkHttp callback built on the standard OkHttp and Kotlin types. Its behaviour must stay exactly the same, so that pairing with a desktop over LAN or relay keeps working.

Right now `LanProbeCallback` serves two jobs, chosen by `kind`. Kind 0 is the direct LAN reachability check. On failure it falls back to `networkClient.connectViaRelay`. Kind 1 asks the desktop for its details. It reads the status, and on a 2xx it parses the body as JSON. It takes `device_name` (defaulting to "Desktop PC") and adopts `local_ip` only when the known address is blank. It then closes the response and posts a result task to the client's handler. The trouble is that all of this is typed against names whose meaning is unclear: `y3.d_2`, `m3.q_2`, `C3.i_2`, `y3.s_2`, `n3.i_2`, and the body and source types. Its methods are named `g` and `j`.

`NetworkClient` now builds an `OkHttpClient` and calls `enqueue(new LanProbeCallback(this, localIp, roomId, callback))` with a `Function3`. `enqueue` requires an `okhttp3.Callback`, so the class has to implement that and override `onResponse(Call, Response)` and `onFailure(Call, IOException)`. `CloudRoomVerifier` now takes `Ref.ObjectRef` for the resolved address and host name, and `Function3` for `onResult`, which it reads through `.element` and calls with `invoke`. The holders I build and the callback I pass along must therefore be those types. The field and both constructors switch to `Function3`, and I keep their argument order because the two overloads differ only by position.

I map each operation onto the public OkHttp and Kotlin API: `response.code()`, `response.body()`, `body.source()`, `body.contentType()`, `contentType.charset(Charsets.UTF_8)`, and `source.readString(Util.readBomAsCharset(source, charset))`. I replace the close-with-cause helper with `CloseableKt.closeFinally`. I did consider collapsing the read into `body.string()`. I keep the explicit form anyway so the charset fallback, the BOM handling and the close-on-throw path stay step for step what they are today. One catch is that `okhttp3.internal.Util` is internal API, so I still need to check that `readBomAsCharset` exists in the OkHttp version the project pins. I rejected an adapter that wraps the old interface, because it would keep the unclear types alive.

The edge cases have to survive unchanged:
- A null body still yields "{}", so the defaults apply.
- A non-2xx status skips parsing entirely and passes `ok = false` on.
- If `contentType()` is null or has no charset, the code still falls back to UTF-8.
- A `reportedIp` that is blank never overwrites the address, and one that isn't blank only fills in a blank one.
- Parse exceptions are still only printed.
- `response.close()` still runs on every path after the try.

Kind 0 keeps its 2xx check, now on `code()`, and on failure it still goes to `connectViaRelay`, which has to accept a `Function3`.

Beyond this class, the success hand-off now goes to `CloudRoomVerifier` with arguments in the order (ok, client, ipRef, roomId, callback, nameRef), which matches its constructor. The failure hand-off posts `ArgTask(networkClient, callback, iOException, 0)`. I still need to confirm that that class takes those argument types, and that `networkClient.handler` is still a `Handler`.

A test should cover the following:
- A 2xx JSON reply with `device_name` and `local_ip` reaches the verifier with the right name.
- The reported address is used only when the local one is blank.
- A non-2xx reply produces `found = false` with the defaults.
- An empty body, and a body without a charset or with a BOM, parse correctly.
- A kind 0 failure routes to the relay.
- A kind 1 failure posts the failure task to the main handler.